The webapp integration tests each keep their own copy of the helper that reads a hidden input's value from a page. Some suites also copy page-polling and record-count helpers. The copies differ slightly in name and failure message, and they drift apart. These helpers should live in one shared place so every suite behaves the same.

In DatabaseIT, the static field(Page, String) helper matches name="…" value="…" in page.body with a regex, asserts a match with the field name and page in the message, and returns the captured value. ModbusDeviceIT, SystemIT (where it is called hidden) and CsvForwardIT carry near-identical copies. CsvForwardIT's version also handles textareas and undoes HTML entities, so the copies already behave differently. Fixing one leaves the others stale.

I'll drop the local copy in DatabaseIT and statically import field from the shared Screens helper class. The call sites stay unchanged. I'd rather not leave a thin local wrapper, since that only keeps the duplication alive. The Pattern and Matcher imports in DatabaseIT may still be used elsewhere in the file, so that needs a look before touching them. The shared field has to match on the same inputs it matches today, including the hidden returnKey, so existing DatabaseIT flows still pass. Running the IT suites should show that.